On the property browse screen, pulling to refresh can leave the spinner turning forever. This happens when the device is offline, where only the connection dialog appears, and when no category has been chosen yet. Search is also unreliable. Text typed before the first property reply never filters anything. Each new reply shows the full list even though the search box still holds text. A successful reply with no properties does not visibly clear the old rows. The spinner should always stop, and the list on screen should always match the latest reply filtered by whatever is in the search box.

Today `onRefresh` calls `getViewPropertyAPI` only when `mCategoryId` is non-empty, and otherwise does nothing. The offline branch of the request method shows the internet error dialog and returns, also without touching `swipeContainer`. In both cases the refresh indicator that the user's pull started is never stopped. On a successful `API_VIEW_PROPERTIES` reply, the handler clears `mPropertyList`. It builds a new `BrowsePropertyAdapter` and sets it on `mPropertiesRV` only when `data` is non-empty. The search `TextWatcher` filters only if `mPropertiesAdapter` already exists, and nothing reapplies the box's text to a freshly built adapter.

That leads to three display faults. First, anything typed before the first non-empty reply is lost. Second, every later reply discards the active filter. Third, an empty successful reply clears the backing list in place, but the existing adapter is never replaced or notified. The rows on screen can therefore stay stale, and the adapter's own filtered data probably still holds the old items.

My plan is to build and set the adapter on every successful reply, whether or not `data` is empty, passing `mPropertyList` and `jsonObject` as before. Right after that, I run its filter with `mSearchET.getText().toString()`. I considered notifying the old adapter for the empty case, but that leaves the filter problem unsolved. Always rebuilding keeps one path for both cases. For the spinner, I call `swipeContainer.setRefreshing(false)` in the offline branch before the dialog, and in a new else branch of `onRefresh`. I also update the `TextWatcher` comment, because early text is now applied once a reply arrives. Sibling screens have the same pattern and probably need the same treatment, and the offices and e-catalogue screens get it together with this one. One thing still needs a look: whether the adapter's filter treats an empty string as "show everything". Otherwise an empty search box could hide every row.

Tests should cover these cases. An offline pull-to-refresh leaves `isRefreshing()` false. A refresh before any category is chosen also stops the spinner. Text typed before the reply arrives filters the rows shown once it lands. A refresh with text still in the box stays filtered. A successful empty reply leaves the list showing no rows.